The font family locals in the card content composable, for the card title, the balance value and the hide label, are declared with the unclear type `G1.A_2`. That name says nothing about what the value is and hides how these fonts feed into the text styles. Other composables in the project are moving to the real Compose font family type. I want this file to match them, so that readers and the type checker see plainly that these values are Compose font families passed into `TextStyle`, and nothing in how the card renders changes.

In this card content code, each text element builds its font the same way. It calls `D2.a(G1.z_2.a(resId))`, stores the result in a local typed `G1.A_2`, then passes that local as the font family argument of `C1.TextStyles.Z_2`, along with a size from `f3_2.c`. There are three such locals: `titleFont`, `valueFont` and `labelFont`. The type name is opaque. In the other composables being touched, the same expression, or `Builders.fontFamily(G1.z_2.a(resId))`, is assigned to `androidx.compose.ui.text.font.FontListFontFamily`. So `D2.a` probably returns that type, or `G1.A_2` is that type under an unclear name. The best fix is to state the real type at each declaration.

I will spell the type out fully instead of adding an import. This file has no import change, and the fully qualified form matches how `androidx.compose.ui.text.TextStyle` is already written beside these lines. It also means I do not touch any `G1` import this file may still need for `G1.z_2`. Only the declared types change. The resource ids, font sizes, the `16777181` mask argument and the `hidden` bullet substitution for `balanceText` stay exactly as they are.

The main risk is at compile time. If `D2.a` still declares `G1.A_2` as its return type and that type is not assignable to `FontListFontFamily`, the build fails. So I need to check `D2.a` and the parameter type of `TextStyles.Z_2`. A screenshot or compose UI test of the card should show the title, the balance (hidden and visible) and the hide label rendering with the same fonts and sizes as before.